PhotoPublishBoard still builds its fallback board title through the old UserManager singleton. The rest of the app is moving to UserInfoManager for the logged-in user's details. This class should read the current user's nickname from the same source so it keeps compiling and agrees with other screens.

Right now the title getter formats R.string.photo_board_title with userInfo.nickName when the board carries its own user. When it does not, it falls back to UserManager.instance.getUserInfo().nickName. The comment there says this relies on a logged-in user already being present. Other call sites, such as the photo adapter and the board activity, are switching from UserManager to UserInfoManager. If this file keeps the old import, it probably either stops compiling or reads a different holder of the current user.

The fix is small: swap the import and call UserInfoManager.instance.getUserInfo().nickName in the fallback. The branch that uses the board's own userInfo stays the same. The no-login edge case also stays as it is: if getUserInfo() returns null, the fallback throws just as before. I'm not adding a guard here. A test should check that with no board user the title uses the logged-in user's nickname from UserInfoManager.